Code all over the app sends blocking work (database reads, backend requests, package lookups) to a background thread through the project's own `AppDispatchers` wrapper. That adds a layer of indirection with no clear purpose. Call sites, starting with the custom icon upload worker, should name the standard coroutine dispatchers directly, so that readers see at a glance which thread the work runs on. The behaviour should not change.

Right now `CustomIconUploadWorker` runs two pieces of work inside `withContext(AppDispatchers.ioDispatcher)`. The first is the database read, `customIconDao().listSince(prefs.getLong(LAST_UPLOADED, 0L))`. The second is the `backend.requestWith` upload, which is wrapped in a try that catches `ServerConnectionException`. The same pattern repeats in many other classes, including `LauncherSyncJob`, `AutoCleanup`, `TakeoutBackend` and the search presenter. `IconShapeManager` also uses `AppDispatchers.mainDispatcher`. I'm replacing these with `Dispatchers.IO` and `Dispatchers.Main` at every call site, and swapping the `app.core.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a new abstraction or injecting a dispatcher.

The open risk is whether `AppDispatchers.ioDispatcher` really was `Dispatchers.IO`, or whether tests swapped it out. That still needs a look before I remove or stop relying on the object. Any test that replaced it would now run on the real IO pool, so worker tests may need `runTest` with real dispatching, or a `Dispatchers.setMain` for the main case. Exception flow doesn't change: `withContext` still rethrows `ServerConnectionException` into the same catch. A test should check that with no icons since `LAST_UPLOADED` the worker returns success, and that a connection failure still goes through the existing catch path.